On the ZZ home tab, tapping the daily check-in row (layout_clock) does nothing. A guest who taps it should go to the login screen first, the same way other gated parts of the home tab behave. The fragment test should also cover this tap: it should check that a guest who taps the row is sent to LoginActivity.

In SuperHomeZZFragment's view setup, rows like layout_haveplan_bottom get the fragment itself as their click listener, but layout_clock never does. A tap on the check-in row is therefore ignored. The fragment already implements the listener and dispatches in onClick, and that path probably already handles a layout_clock case, including the logged-out redirect to login. I should confirm that before relying on it. The smallest fix is to register the fragment on layout_clock next to the other rows. A separate anonymous listener would duplicate the login gating that onClick presumably already centralises, so I won't add one.

I'll extend the existing SuperHomeZZFragmentTest rather than write a new one. It already hosts the fragment as a guest, checks the "您还没有登录" nickname text, and checks the six tiles. After those checks it can call performClick on layout_clock and use Robolectric's shadowOf on the host activity. The next started activity's component should be LoginActivity, and the test should compare by class name. That pins down both facts: the click is wired, and a guest goes to login rather than to the check-in page itself. The logged-in branch is not covered here. I'll update the class comment to mention the check-in behaviour.